The order detail screen has no test covering an order paid with a coupon. Nothing checks that the discount section names the coupon and the amount it took off, so a regression there could go unnoticed. I want a job test that runs a real checkout against the stub server: the member holds a coupon, puts a latte in the cart, previews, applies the coupon, submits and pays. The test then opens the order's detail and expects the coupon line to read "使用1张，抵扣5元".

The order detail job tests use helpers from OrderJobs: `login`, `detail`, `waitFor`, the shared `server` and `stateText`. They cover things like tapping the order code and counting toasts. None builds an order through the real checkout path with a coupon. That means the coupon line in `orderDiscountCalculationInfo.tvCouponDiscount` is never checked against what the server reports. I plan to drive the same endpoints the checkout screen calls, directly through the `post` helper. Driving the settlement UI would be slower, and the settlement tests already cover that screen.

The new test logs in a fresh member, 13800000043. It grants a coupon with `MineApi.addCoupon(server, m, "B001", null)` and reads back `ticketId`; I expect B001 to be 5 off from 20. It then posts the four checkout calls in order: shoppcart/update for latte SKU P1002-01 at store S001; order/review with the cart line's uuid from `server.mart.lines(m)`; selectCoupon with the ticket; and pay/payment. The order id comes from the payment response's `data.orderId`, and `server.orders.pay(code)` marks it paid. The call sequence matters, because the stub probably keeps the preview and chosen coupon as per-member state between calls. I need two new imports: `OrderJobs.post` and `MineApi`.

The check waits for the exact text "使用1张，抵扣5元" rather than reading it once, since the detail loads asynchronously. The test pins down both the count of coupons used and the 5-yuan amount. Whether the latte price clears B001's threshold depends on the stub catalogue, so that is worth a quick look.